On the PinDuoDuo product list screen, a keyword search narrows the list, but emptying the search box does not bring the full list back. Users are left looking at stale filtered results until they act again. Clearing the box should at once search again and list every good, and a test should guard this.

Only the test for this screen is in front of me. It already covers that a search submitted through the editor action narrows the adapter, and that opening a good builds a pinduoduo deep link. Nothing pins down what happens when the text in et_search is cleared. The behaviour I want is that an empty box triggers a fresh search by itself, without an IME search action. I still need to check whether the activity already watches the text. If it does not, the fix probably belongs in a text listener in the activity rather than in the adapter.

The test builds the activity from home and waits until common_recycler has an adapter holding 3 items. It searches for "耳机" through IME_ACTION_SEARCH and waits until the PingduoduoProductListAdapter data size is 1. Then it sets the text to empty and waits for the size to return to 3, with no further editor action. Using Jobs.await covers the case where loading is asynchronous.